The Huawei sign-in callbacks, both on the login screen and in the user fragment, detect success by comparing the result code to a bare literal 0. That hides intent and could drift from the SDK's own definition of success. They should check against the SDK's named success code.

Right now, in LoginMainActivity, the Huawei sign-in onResult treats the attempt as successful only when retCode equals 0 and signInHuaweiId is non-null. It then passes openId, accessToken and unionId to loginWithThirdPartResult. Any other outcome falls into the failure branch. The 0 is a magic number. It presumably matches HMSAgent's success value, but nothing at the call site says so, and a reader has to know the SDK's conventions to trust it. HMSAgent.AgentResultCode.HMSAGENT_SUCCESS exists for exactly this comparison, so I'll use it and leave the null check as it is.

UserMainFragment has the same 0 literal in its Huawei onResult, so it gets the identical replacement to keep the two paths consistent. Behaviour should not change, assuming the constant really is 0, which I still need to confirm. A test would drive onResult with the success code plus a non-null account and expect loginWithThirdPartResult to be called. With a non-success code, or a null account, it should expect the failure path.